SpecialListFragment still refers to the list wrapper and divider under their old packages and names (recycleradapter.HeaderFooterAdapter, divider.ListDividerDecoration). Other screens have already moved to the shared recycler and decoration packages. This fragment should match them so the subscribe module keeps building against one set of list helpers.

Today SpecialListFragment imports HeaderFooterAdapter from recycleradapter and ListDividerDecoration from divider. It declares a public lRecyclerAdapter field and an itemDecoration field of those types. The related fragments, TopicChannelListFragment and ServicePrivateLettersFragment among them, now use recycler.HeaderFooterAdapter and decoration.DividerDecoration, so the old names are probably going away. Left alone, this file would no longer compile.

The fix is to point both imports at the new packages and retype itemDecoration as DividerDecoration. I'm choosing the general DividerDecoration base over one of the specialised subclasses such as LineDivider, because the field only needs to hold whatever divider the fragment builds. Code that assigns the field still needs a look: it probably goes through ListDecorations or a Builder, and the value it returns must be a DividerDecoration. Anything that reads lRecyclerAdapter should also still resolve against the new wrapper. The real check is that the module compiles and the list still shows its dividers and header/footer views.